The transaction type that exit-call interceptors, snapshot policies and error handling pass around is still called BusinessTransaction2. That name is unclear and says little about what the object represents. It should be renamed across the agent to a descriptive name, so that signatures read clearly, without changing any behaviour.

In this JDBC exit-point interceptor, only the import and the parameter type of the overridden captureSnapshot refer to BusinessTransaction2. The method itself just throws UnsupportedOperationException with strings[0]. So once the type gets its new name, TransactionContext, those two references have to follow, or the file stops compiling. The abstract parent, AbstractExitCallInterceptor, declares captureSnapshot, and its signature probably changes at the same point. Other subclasses such as JaxrpcServiceHandler also override it and have to move in the same step, or the @Override will no longer match.

I'm keeping the parameter name businesstransaction2 for now, to keep this step a pure type rename. Renaming locals can come later. The body stays exactly as it is. I still need to check whether TransactionContext3, which this file already imports, conflicts or causes confusion with the new name. I also need to make sure every implementor of SnapshotRecorder2 and SnapshotStrategy is updated. The test here is a clean compile, plus the existing behaviour that captureSnapshot still throws.